The search screen sets up its hot-search list and its history list using two local layout managers named `flowLayoutManager1` and `flowLayoutManager2`. The numeric suffixes don't say which list each one belongs to. This makes the setup harder to read and easy to mix up when editing. The names should say which list each one serves.

In the setup code of `SearchActivity`, I create two `FlowLayoutManager` instances one after the other. The first goes to `hotRv`, which is backed by `hotAdapter` over `hotList`. The second goes to `historyRV`, which is backed by `historyAdapter` over `historyList`. Each manager is used exactly once, on the next line. The only thing that ties it to its list is that neighbouring line, because the names carry just a 1 or a 2. Anyone swapping or reordering these blocks could attach the wrong manager without noticing.

I'll rename them to `hotLayoutManager` and `historyLayoutManager`, which matches the `hotAdapter`/`historyAdapter` naming already in use. I'm keeping the locals rather than inlining `new FlowLayoutManager()` into `setLayoutManager`. That keeps the change to a pure rename, and leaves a named handle if more configuration is added later. Both are method locals, so nothing else needs editing. Behaviour is unchanged, so no new test is needed beyond checking that the screen still builds and shows both lists.